The danmaku list panel gets its four layout margins from a holder class named as if it were about badge sizes, with fields called size1 through size4. Nothing in those names says which margin is which, so reading or changing the panel binding means tracing numbers back to views. Size3, for instance, is the title's top margin and size4 its bottom margin, which is easy to get backwards. I want the panel's state to be its own panel-specific model, with each field named for the margin it controls. Runtime behaviour must not change.

ListPanelBindingImpl reads four ObservableField<Int> values from the item passed to setItems. Today that item is a BadgeLiveSizes. size1 sets itemList.topMargin, size2 sets itemList.bottomMargin, size3 sets titleText.topMargin and size4 sets titleText.bottomMargin. Each field has a registration index and a dirty bit. Index 0 and bit 0x1 belong to size1, index 1 and 0x2 to size2, index 2 and 0x4 to size4, and index 3 and 0x8 to size3. Bit 0x10 marks a replaced item and 0x20 a full rebind. executeBindings reads each value under a mask such as 0x31 or 0x38, re-registers the field, and writes the margin under the same mask.

The trouble is naming, not logic. Numbered fields force anyone touching this code to keep a private map in their head, and the swap between indices 2 and 3 makes that map unintuitive. The class name also points at badges while the only consumer is DanmakuPanel, whose property is already called mDanmakuPanelViewModel. I plan to introduce a DanmakuPanelViewModel in chat.badge.state. It has listMarginTop, listMarginBottom, moreTipsMarginTop and moreTipsMarginBottom as ObservableField<Int>, and a constructor taking (context, displayType) so DanmakuPanel's construction call keeps its shape.

One alternative is to keep BadgeLiveSizes and just add comments mapping size1 through size4. That leaves the confusion at every call site, including DanmakuPanel's typedArray reads. Another is to renumber the indices and bits so that 2 and 3 follow a tidy top-then-bottom order. I won't do that. The masks 0x31, 0x32, 0x34 and 0x38, the registration indices and the 0x10 item-replaced bit are woven through onFieldChange, setItems and executeBindings. Touching them risks a margin that stops updating. So this is a pure rename. moreTipsMarginBottom keeps index 2 and bit 0x4, moreTipsMarginTop keeps index 3 and bit 0x8, and the comments say so explicitly.

Several existing behaviours must survive the rename. When the item is null or a field is empty, safeUnbox still yields 0 and the margin resets to 0. Replacing the item still sets 0x10, which is in every read mask, so all four fields are re-read and re-registered against the new item. A single field change, such as moreTipsMarginTop under 0x8, must still touch only titleText.topMargin. Each layoutParams object must still be assigned back to its view.

Other code has to move with it. ListPanelBinding's mItems field and abstract setItems signature switch to the new type, and DanmakuPanel's property and setter calls change too. The typedArray indices there stay paired as before: 6 goes to listMarginTop, 5 to listMarginBottom, 9 to moreTipsMarginTop and 8 to moreTipsMarginBottom. The layout XML's variable declaration probably names the model type and will need a look. So will any remaining users of BadgeLiveSizes, before deciding whether that class can go. onFieldChange's handler names and the local variable names in executeBindings follow the new field names so the file reads consistently.

A test should bind a model and set each of the four fields separately. Each time, only its intended margin should change: listMarginTop to itemList top, listMarginBottom to itemList bottom, moreTipsMarginTop to titleText top, and moreTipsMarginBottom to titleText bottom. That test pins down the index 2 and 3 ordering. It should also check two more things. Replacing the item makes changes to the old item's fields stop affecting the views. Binding null, or a model with unset fields, leaves all four margins at 0.